Naming in the response-handling classes is inconsistent and misleading. The decrypted AES key is called `randomKeyData2`. Subclass constructor parameters use names like `content`, `innerSignature`, `ResponseMessage`, `Format`, `ST` and `DT`, which don't say what is passed to the base class. Rename these consistently so the message, signature and envelope flow is readable, with no change in behaviour.

In `TxBaseResponse`, the code first takes the AES key out of the RSA envelope with `getDecryptKeyByteByRSA(responseDgtlEnvlp)`. It then decodes `responseMessage` into `responsePlainText` and verifies the signature over the plain text. The key variable is named `randomKeyData2`. The "2" hints at a counterpart that doesn't exist here, so I'll call it `randomKey`. The same block in `NoticeRequest` gets the same name so the two read alike. This is a local rename only. Call order, arguments and the null check on `encryptAndDecrypt` all stay exactly as they are.

The subclasses forward to the base constructors under mismatched names. The 1156/1157 responses use `content` and `innerSignature`. The 22xx responses pass `Format`, `ST` and `DT` where the base expects the envelope, sign SN and encrypt SN. I'll align them all to `responseMessage`, `responseSignature`, `responseDgtlEnvlp`, `responseSignSN` and `responseEncryptSN`. The `process` parameter becomes `document`, so it no longer shadows the name of the raw message. Positional arguments are unchanged, so existing tests exercising decrypt-and-verify and parsing should pass as before.